Today the backend's inspections can only be started from code: there is no menu or toolbar entry that runs them on the whole solution, and no way to pick a single inspection the backend offers and run just that one. Users need both commands, with results still landing as a tab in the Problems view. The test for the inspections listener also skips the real path: it builds the listener by hand and feeds it the model, and it starts runs by calling the service. That means a broken registration or a broken command would go unnoticed. The test should go through the same path the IDE uses.

Right now the test's `withListener` helper looks up the `com.intellij.rdclient.solutionExtListener` entry in `ExtensionsAreaImpl` and matches it on the `implementation` attribute. It then instantiates `RiderInspectionsProtocolListener` itself and calls `extensionCreated` with `solution.inspectionsModel`. The solution-wide test starts its run by calling `RiderInspectionsService.getInstance(project).runInspections()` directly. So the test checks that the listener reacts correctly once it has a model. It does not check that the host would ever hand it that model, and it does not check that any user-facing command reaches the service, because no such command exists yet.

The missing piece for users is a pair of actions. One runs the whole-solution inspection. The other shows a list popup of the service's `runnableInspections` and runs the one chosen. Both should return quietly when the event carries no project. They need registering in the plugin descriptor under ids; the test will look the solution action up as `RiderInspectSolution`. I still need to check that the descriptor entries match the ids and classes exactly.

For the delivery side, I'll drive it with a `ProtocolExtListenerManager` rather than keep reading the extension area by hand. The hand-rolled lookup only shows that some descriptor entry names the class. The manager is what decides which listeners see which extension and when. I'll subclass it in the test, passing the test lifetime, the app session, the front protocol and a name. I'll override `isExtListeningAllowed` to accept only `InspectionsModel`, so other extensions on the solution don't get built and heard in a test that has nothing to do with them. Then `startDeliveringMessages(projectSession, solution)` runs on the EDT, as the old direct call did. The manager probably creates the extension through a static factory on the model class instead of the `Solution.inspectionsModel` accessor. That is why `InspectionsModel` gains a `@JvmStatic create(lifetime, solution)` in its companion. It ignores both arguments and just constructs the model, and I should confirm that shape matches what the manager looks for.

For the run itself, the test will fetch the action from `ActionManager` by id and call `actionPerformed`. It builds an `AnActionEvent` from a minimal `DataContext` that answers only `CommonDataKeys.PROJECT` with the test project and returns null for everything else. That is enough for the solution action, which only needs `e.project`. The popup action reads `e.dataContext` to place its popup, so a context this thin suits only the solution action. Testing the popup would need more than this.

Some imports go with these edits. `ExtensionsAreaImpl` is no longer needed. `ActionManager`, `AnActionEvent`, `DataContext`, `RdExtBase`, `ProtocolExtListenerManager` and `InspectionsModel` come in. Everything after the run stays as it is: the test still waits for the Problems view tool window to hold one content tab and then inspects the grouped results tree.

What the test should pin down is the full chain. The listener registered in the descriptor must be reached through real ext delivery when the solution's inspections model appears. The registered `RiderInspectSolution` action must reach the service and produce exactly one results tab. The backend's issues must then appear grouped in that tree. If the listener registration, the model's factory, or the action registration drifts, the test should fail instead of passing against hand-wired objects.